The JourneyDomainFactory keeps its five injected sources in fields named routeProvider, gatewayProvider, dataProvider, storeProvider and clockProvider. None of these names matches what the field holds. clockProvider, for example, holds the CyveZoRepository source, and storeProvider holds the analytics tracker. The class comment has to spell out the mapping so a reader can follow it. This makes the factory easy to misread and easy to wire wrongly when someone edits it. Each field name should say which dependency it supplies. Behaviour, the constructor signature and resolution order must stay exactly as they are.

Today the factory takes the module plus five providers, in this order: event subject, event delegate, creator, analytics tracker, and CyveZoRepository. It stores them in routeProvider, gatewayProvider, dataProvider, storeProvider and clockProvider. get() resolves each provider in that same order and passes the results to provide. The names look like generic placeholders, and they give the wrong idea. clockProvider suggests a Clock when it holds a repository. storeProvider suggests storage when it holds an AnalyticsTrackerBase. The Javadoc admits this by listing which field holds what, and that is a workaround, not a fix.

I'll rename each field after its type. That gives journeyEventSubjectProvider, journeyEventDelegateProvider, journeyCreatorProvider, analyticsTrackerProvider and cyveZoRepositoryProvider. Once the names say what they hold, the sentence mapping fields to sources is redundant, so I'll drop it. I'll keep the line that gives the parameter order, and the comment in get() about resolution order. I'm keeping the constructor and create parameters named lazyProvider through lazyProvider5. Renaming them too would be tidy, but the goal here is the stored fields, and the parameter names don't cause the confusion. The same cleanup is worth applying to the sibling factories, such as QuaneVanFactory, JourneyApiDefinitionFactory and RalroLorCacheFactory, so the naming is consistent across the module.

The fields are public final, so any code that reads them directly by the old names will stop compiling. I need to search the project for references to routeProvider, gatewayProvider, dataProvider, storeProvider and clockProvider on this class. Those names are reused across many factories, so a plain text search will produce false hits. I'll check the receiver type of each match rather than doing a global replace. The assignment order in the constructor must stay the same. Swapping two of the five would still compile wherever the generic types line up, so I'll compare each assignment against the parameter types.

A test should build the factory with five distinct stub providers and check that get() passes each resolved value to the matching parameter of the module method. Each provider should also be invoked once per call, in the order listed. That pins down the wiring, so a swapped assignment can't slip through.